Several custom views, including SportScoreView's onMeasure, build measure specs with the bare number 1073741824 where an Android measure-spec mode is meant. This hides intent and invites mistakes. The calls should name the mode they mean, and measuring must behave exactly as it does today.

In SportScoreView.onMeasure, the final setMeasuredDimension call wraps measuredWidth and height with View.MeasureSpec.makeMeasureSpec using the literal 1073741824 as the mode. That value is View.MeasureSpec.EXACTLY, so I can write the named constant and nothing changes at runtime. I prefer the named constant to a local alias or a wrapper helper. It reads directly at the call site and matches Android conventions, and since the value is identical, behaviour does not change.

The same literal appears in other views, such as ScoreView, TeamScoreView, BannerCollectionView, BubbleTabView, ShimmerFrame and InactiveTournamentProgressView. I'll update those too. Where a mode of 0 is passed, as in InactiveTournamentProgressView's label and value measurement, I'll write View.MeasureSpec.UNSPECIFIED. This change doesn't touch the nearby comments noting that full measure specs, not plain sizes, are passed to setMeasuredDimension. That still needs a look on its own. Because the constant values are equal, a test only needs to check that each view's measured width and height are the same for the same inputs as before.